The wallet payment screen for health checkup bookings is named with a misspelling, "Vallet" where "Wallet" is meant. The name is used throughout the booking flow and in the screen constants. It should be spelled correctly everywhere, so the code reads clearly and is easy to search. Behaviour must not change.

In this health package booking fragment, the user reaches wallet payment in two places. One is after the OPD wallet dialog is cancelled. The other is when localStorage reports that the OPD wallet account was created with "YES". In that case the flag is cleared once the screen is added. Both paths call PayViaValletFragment.newInstance(buildPaymentDetails()) and pass it to addOrReplaceFragment under Constants.PAY_VIA_WALLET_FRAGMENT. The bug is simply a typo in the class name.

I'm renaming the class itself, not adding an alias or a subclass, so the misspelling leaves the codebase entirely. That means moving the fragment class, which also rewrites its own newInstance and its ValnodorAppRater call. It also means moving its Butter Knife binder, because the binder class is named after the target class. The constant's value comes from getName(), so it stays in step with the new class name automatically. I'll update the import there. A build plus a check that both wallet entry points still open the screen should be enough verification. I still need to grep for any other references, such as layouts, proguard rules or other callers.